The app settings screen has no test for the consent row that users in the EEA see. That row should come last in the list and open the consent SDK's privacy options form. Nothing currently checks that the row appears for such a user or that tapping it opens the form. That matters because a regression in how the row is added or wired up would quietly leave EEA users with no way to review their choices. We want a test that runs as a user in Germany, finds the row, taps it, and confirms the form is showing.

The test helper that taps a settings row returns a non-null `Intent`. It probably returns the activity the tap started. Every current caller taps a row that launches something: the mail composer, the share chooser, the privacy page or the store's subscriptions page. The consent row is different. It opens a form inside the settings activity rather than starting an activity, so no intent exists to hand back. I will make the helper return `Intent?`. The existing callers then get `!!` where they first read `action` or `dataString`, which keeps their failure mode an immediate, obvious one. I prefer this to a second helper for dialog rows. The layout, lookup and click code is identical, and the new test can simply ignore the return value.

To get the EEA case, I will run the test with `@Config(qualifiers = "de-rDE")` so the consent SDK treats the user as in Germany. The consent row is type 14, and it is not part of the synchronously built list. It arrives as the view model's extra item once consent information is known, so the test has to wait with `Host.settleUntil` until the adapter's last item is type 14 before tapping. That wait only works if the extra item actually reaches the list. The view model now appends it on the main thread after the list is built, so an item set during the build is not dropped. Without that, this test would hang or fail intermittently.

After the tap, I will fetch the form with `ShadowAlertDialog.getLatestAlertDialog()` and assert that it is showing. I will also write a PNG of its decor view named "privacy_options" so the rendered form can be looked at. One thing still needs checking: whether the SDK's form really is an `AlertDialog` under Robolectric. If it is not, the latest alert dialog is null and the test fails at the window access rather than at the assertion.

The test should pin down two things for an EEA locale. The consent row is the last row, and tapping it leaves a visible privacy options form. The existing row tests should keep passing unchanged apart from the non-null assertions.